When the mine screen gets a result back from the task screen, the extra key and the tab type values are repeated as literal strings in this fragment. If the task screen changes any of those names, the tab switch to home, match or community stops working with no warning. The fragment should rely on one shared definition of those names.

In the result handling, NewMine3Fragment calls setUser() and then reads the "TYPE" extra from the returned intent. It compares that value against the literals "TYPE_HOME", "TYPE_MATCH" and "TYPE_COMMUNITY" and checks the matching radio button on MainActivity's binding. This only runs when the fragment's context is a MainActivity; otherwise it returns early. MyTaskActivity already exposes TYPE, TYPE_HOME, TYPE_MATCH and TYPE_COMMUNITY, and it is probably the screen that puts this extra on its result. Keeping a second, hand-typed copy of those strings here means a rename on one side silently breaks the other.

I want to reference MyTaskActivity's constants for the key and for all three values, and leave the when branches, the MainActivity guard and the setUser() call as they are. Before switching, I need to confirm that the constants hold exactly the old literal values. If they do, behaviour does not change. If any differs, the sender's value is the one that counts. No other file needs to change. A test should return a result carrying each type from MyTaskActivity and assert that the matching tab gets checked.